The validity-date filter on the specific pricing search drops records it should return. When a start date is given, a record whose start falls on a later calendar day is only kept if its year, month and day are each at least the filter's. With a filter of 15 Mar 2024, a record starting 1 Apr 2024 is excluded because 1 is less than 15. The end-date filter has the mirror bug. The search should compare whole calendar dates, ignoring time of day, so users get every pricing valid in the range.

Right now, when vigenciaInicial is set, the HQL adds three independent conditions on pe.fechorinicio: YEAR >= the parameter's year, MONTH >= its month, and DAY >= its day. Each field is checked alone, so this is not a date comparison. A later date whose month or day number happens to be smaller is filtered out. The vigenciaFinal block does the same on pe.fechorfin with <=. It wrongly drops, for example, a record ending 28 Feb when the filter is 5 Mar.

I'm keeping the YEAR/MONTH/DAY functions and turning them into a lexicographic comparison. The start check passes when the year is greater, or the year is equal and the month is greater, or year and month are equal and the day is >=. The end check mirrors this with < and <=. I could compare the timestamps directly, but fechorinicio and fechorfin probably carry a time of day, and the field-by-field form suggests only the calendar day should count. Comparing whole timestamps would change behaviour for records on the boundary day, so I'm staying with the day-level form.

The added OR terms have to sit in their own outer parentheses so they don't bind loosely against the earlier AND clauses. I'll count the brackets carefully. Parameter names are unchanged, so the existing binding code later in the method still matches. I'll also update the comment above the block to describe the new behaviour.

Tests should cover several cases. A record starting 1 Apr 2024 must pass a 15 Mar 2024 start filter. A record in an earlier year with a larger month must fail. Records exactly on the boundary day must pass both filters. The end filter needs the mirrored cases as well.